BluetoothConnection still depends on the old records package and on the TextResources text lookup. The event-log types now live elsewhere, so the class needs to build against the new package. Its connect-failure logging should also record the literal tag, message and exception directly.

Today BluetoothConnection imports QueryResult and EventRecord from records. In ConnectToBTSocket's failure path it logs through Log.i with TextResources.get("a") as the tag and TextResources.get("ConnectToBTSocket() Exception ") as the message, and wraps the exception in Logger.wrap. The event-log classes are moving to app.eventlog. DeviceService already takes QueryResult from there, and QueryResult's value constructor becomes generic, so this file has to follow. I'll repoint both imports to app.eventlog and drop the TextResources import.

For the log call I pass the plain strings and the raw exception e2, so nothing depends on the lookup. The logging.Logger import stays and probably still has other users in the file; I should confirm that. The cancel-and-close sequence around the call doesn't change. Any other TextResources or records references in this file still need a look. A compile check is the main test. A check that a connect failure logs the exception and still closes the socket would also help.